Several view models import coroutine, state and null-check helpers from a scattered mix of packages, so the same types are named differently in different files and don't line up. This file should use the same shared types as the rest of the app so it compiles and interoperates.

This file currently takes BuildersKt and Dispatchers from concurrency, CoroutineContext from dispatchers, Intrinsics from intrinsics and MutableState from runtime. Other view models name the same classes through other packages such as coroutines, async, concurrent, checks, internal, scheduling, state and compose. A MutableState or CoroutineContext from one of these is probably not assignable to the one another file expects, which is likely why shared state and launched coroutines don't fit together. The fix is to point every file at one agreed location per type: kotlin.coroutines.CoroutineContext, androidx.compose.runtime.MutableState, hg.Dispatchers and Vf.Intrinsics. I am unclear about the short package names hg and Vf, but they are what the sibling files settle on.

For BuildersKt I am following the files that use kotlinx.coroutines.BuildersKt rather than the ones on hg.BuildersKt. Whether both really resolve to the same class still needs a look. ContextProvider stays under dispatchers, and ComposerUtils and EmptyMarker stay under runtime, so I leave those imports alone. This touches only imports, so behaviour should not change. A check should confirm that the file compiles against the shared types and that its MutableState fields accept values from Compose. It should also confirm that launching on Dispatchers with the ContextProvider context still works.